The menu entries on the game canvas carry names that do not match what they do. The main-menu entry that starts a game is called musicItem, the one that opens level select is soundItem, and the in-game entry that returns to the main menu is backItem. A last-position main-menu entry is itemOne, and the vibrationItem toggle actually stores the aim guide. Tests and helpers written against these names are hard to read and easy to get wrong. Every menu entry should be named for what it does, with no change to menu behaviour.

In the canvas class, the static MenuItem fields are named after something other than their role, and the stage tests show it plainly. Choosing musicItem on the main screen leads to gameMenuScreen and its save slots. Choosing soundItem leads to levelSelectScreen. On the in-game options screen, backItem lands on mainScreen, and exitItem puts screenMode back to 1, which means it resumes play rather than exiting. scrollItemScroll opens optionsSubScreen, stepItem2 opens optionsHelpTopicsScreen, and itemTwo leads to backToOptionsButton. Anyone reading StageTest has to keep a private translation table in their head.

The fix is purely a rename. In the canvas and in every caller, musicItem becomes playItem and soundItem becomes galleryItem. exitItem becomes resumeItem and backItem becomes mainMenuItem. scrollItemScroll, stepItem2 and itemTwo become optionsSettingsItem, optionsHelpItem and optionsExitItem. On the main and settings side, itemOne becomes exitItem, stepItem becomes helpItem and helpItem becomes aboutItem. infoItem becomes highScoresItem, wapItem becomes moreGamesItem, vibrationItem becomes aimGuideItem and volumeItemVariant becomes musicTrackItem. Finally, moreGamesEntries and moreGamesItem, which open the language list, become languageItems and languageItem. The settings-key comment that mentions volumeItemVariant needs its wording updated as well.

The trap is that several new names were old names with a different meaning: exitItem, helpItem and moreGamesItem. A single global search-and-replace run in the wrong order would quietly point a test at the wrong entry. For example, the old exitItem on the options screen must become resumeItem, not stay as exitItem. I'll do the renames per usage, checking each by where the selection leads in the test rather than by spelling. Where one old name becomes another name that is also being renamed, I'll clear the old name out first. Because the fields are all plain MenuItem, the compiler won't catch a swap, so careful reading is the only guard.

I'm not changing behaviour, ordering, or the menu contents. Changing menu layouts would mean reworking the tests' assertions, and that is out of scope. Only identifiers and a comment change. The Game.play helper, MenuTest, HighScoreTest and StageTest all refer to these fields and need the new names. Other files that build or read the menus probably also touch them and still need a look. Anything using the fields by reflection through Game.get would also need checking, although the calls I know of read Stage fields, not menu items.

In StageTest itself, the changes are limited to this renaming. Every backItem selection on optionsScreen becomes mainMenuItem. The soundItem selection before level select becomes galleryItem. The musicItem selections before the slot menu become playItem. The four-step walk through the in-game options, covering settings, help, exit and resume, takes the options-prefixed names and resumeItem. The assertions stay exactly as they are: optionsSubScreen, optionsHelpTopicsScreen, backToOptionsButton, screenMode 1, mainScreen, the continueButton list index of 53, and so on.

For verification, the existing tests are the specification. They should compile and pass unchanged in meaning. The main-menu wrap test in MenuTest is a good check, because it asserts that UP from playItem reaches exitItem and that RIGHT_SOFT jumps to exitItem. That pins the reused name to the last main-menu entry. The settings test pins aimGuideItem to savedAimGuide, and the language test pins languageItem to listScreen. If one of those renames were crossed, one of those screen assertions would fail.